The header parser and the HTTP code around it build HeaderParseException and TransportException from raw numbers such as 8, 9 and 536870912. Nothing shows that 8 means a timeout, 9 an I/O error, or that 536870912 marks the receive direction. Callers such as the server request handler compare reason codes by value, so a mistyped number would silently change behaviour, for example which failures become a 400. The codes should be readable by name, in one consistent way, everywhere these exceptions are raised or checked.

In HeaderParser, the read path, the unread path and the later parse step all turn InterruptedIOException into HeaderParseException(8, 536870912, …) and other IOExceptions into HeaderParseException(9, 536870912, …). The only meaning attached to these values is in scattered comments in other classes, such as "reason 8: timed out" and "reason 7: connection reset". The HTTP server code branches on ex.getReason() == 3 to choose between a 400 and a logged failure. That coupling to literal integers is what makes the code fragile.

The fix is to use the named reason and direction constants that MessageException exposes: TIMEOUT, IO_ERROR, CONNECTION_RESET, TRANSPORT_ERROR, CONNECT_ERROR, TRANSPORT_UNAVAILABLE, DIRECTION_RECV and DIRECTION_SEND. Adding per-class constants would scatter the definitions again. Because this reuses the existing constants, HeaderParser only needs a MessageException import.

The point is to keep behaviour exactly the same. Every substitution has to match the old number: 8 becomes TIMEOUT, 9 becomes IO_ERROR, and 536870912 becomes DIRECTION_RECV, with the send-side value 268435456 in the client and connection classes becoming DIRECTION_SEND. I still need to confirm in MessageException that each constant really holds the value it replaces. If one differs, the server would start answering 400 for the wrong failures, or stop treating a reset as quiet. Comments that mention "reason 7" or "reason 3" should name the constants too. A test should assert that a read timeout through HeaderParser yields getReason() == TIMEOUT with the receive direction, and that a plain IOException yields IO_ERROR.